CricUtility is hard to read and maintain because many of its names say nothing about what they hold. The public video-launch method is called `playVideo1`, the item-click handler takes `arg0`, `arg1` and `arg3`, and locals have names like `ur`, `indexof`, `balls1`, `runs1` and `findViewById`. Some names are misleading: `ratingLink` and `appToInstalIndex` hold a tab's meta URL and its category. I want these names to say what each value is, and all callers updated to match. Nothing about behaviour should change: tab parsing, click handling, player launching and the economy-rate figures must all stay exactly as they are.

The tab-list parser reads `mt` into a variable called `ratingLink` and `i` into `appToInstalIndex`. It then picks `ur` as the tab's second URL, using `mt` when present and falling back to `url` when it is empty. The integer is used only as a tab category: values 30 and 31 trigger seeding of stored series and team selections, and it is passed to the `AppTab` constructor. Neither name describes its role, and "rating" and "app to install" point at unrelated features. I'll call them `metaUrl`, `category` and `meta`. The logic stays as it is: the empty-string fallback, the 30/31 check, reading `inv` only when the object has it and `isRateApp` is false, and adding the tab only when `inv` is -1.

`onItemClick` mirrors the listener signature with `arg0`, `arg1`, `arg3`. Inside the method, `arg1` is the view that gets passed on to player launching and to `createAppInstall`, which is not obvious at the call sites. Renaming to `parent`, `view`, `id` is the conventional AdapterView naming and costs nothing. `playVideo1` has a suffix that implies a sibling variant. I'd rather rename it to `playVideo` than add a wrapper or keep an alias. It is a public static, so every caller has to move with it, including `LinkFromWebPage`; the remaining callers elsewhere in the project still need a search.

`PlayerLaunchUtility.playVideo` takes the same logical arguments but under stale names: `flashRequired`, `dataFlashPlayerRequired`, `embedCode`, `installAppRequired`, `priorityDialog`. I'll align them with CricUtility's parameter names (`isM3u`, `playerIndex`, `title`, `isRequiredPlayer`, `forcePlay`), update its Javadoc, and rename `INIT_ONLY` to `FIRST_INSTALLED_PLAYER`, since it marks "take the first installed player". The same sweep covers `Utility` (`vISIBLE`, `pg_Layout`, `f_ActionbarCrouton`, a redundant temporary or two, an unused formatter) and `TextSetter`'s `mName`.

Besides the `playerIndex - 1` offsets in `PlayerLaunchUtility.playVideo`, the economy-rate helper is the only place where a rename sits next to arithmetic, so I need care there. It finds the dot in `overs` and reads one digit after it as balls, when that digit exists. Everything before the dot counts as completed overs, or the whole string if there is no dot. It then computes runs per ball times six and formats the result to two decimals. I'm dropping the explicit `(float)` cast on the run count. That is fine because `totalBalls` is a float, so int-by-float division still promotes to float and the result is identical. Any parse failure still returns "0.0" through the outer catch. A zero ball count behaves as before, because float division does not throw.

`setText(View, String)` had parameters named `findViewById` and `string`, which read like a method call. They become `view` and `text`. The method still returns false without touching anything when the view is not a TextView.

Since this is meant to be purely a rename, tests should pin behaviour rather than names. For the economy helper, I want expected strings for an overs value with a dot and a digit, one with a dot but no trailing digit, one without a dot, and non-numeric runs, which should give "0.0". For tab parsing, a missing or empty `mt` should yield `url` as the meta value, categories 30 and 31 should still seed selections, and a tab with `inv` set should be skipped unless `isRateApp` is true. Finally, compiling the whole project confirms that no caller still references `playVideo1`.